The password verification screen (CyneLinFragment) renders state, but it never receives the login config on start and never reacts to the view model's navigation events. Its app bar also shows no action items. The screen should start with the config, navigate when asked to, and show the same app-bar actions as the sibling verify-name screen.

Right now CyneLinFragment's setContent collects viewModel.state with collectAsStateWithLifecycle and hands it to CyneLinScreen along with textFieldState and onAction. It passes an empty list for actionItems, so the app bar has nothing. Nothing sends LanmeBexAction.Init with the config, and nothing consumes viewModel.navigation. The view model therefore never learns its config, and navigation it emits goes nowhere. The sibling AldeRelFragment is moving to the same pattern, so I want both fragments to match.

Inside the composition I add a LaunchedEffect(Unit) that sends Init(config) once. A second LaunchedEffect keyed on viewModel collects navigation and routes each event to handleLanmeBexNavigation. The action items come from getActionItems with the same handler. I keep the lifecycle-aware state collection. One edge case needs a look: the effects restart if the composition is recreated, for example on view recreation, which could send Init again. A test should pin down that Init reaches the view model on start, that a navigation event triggers the handler, and that the action items are not empty.